The track-info runnables and callbacks store their activity and item in fields named `this$0` and `val$a`/`val$item`. These names are unclear and hard to read. The fields should get plain descriptive names so these small classes are easy to follow, with no change in behaviour.

TrackInfoErrorTask holds the Audio490953 activity in a field called `this$0`. Its run method removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name `this$0` says nothing about what the field holds, and the same naming shows up across the related track-info classes: TrackInfoFallbackTask, TrackInfoDownloadListener and TrackInfoLoadedCallback in Audio490953, and the nested runnables and callback in Audio490955. I'm renaming the activity field to `owner` and the item field to `item` everywhere. Using one pair of names keeps all these classes alike.

This is a pure rename, so behaviour stays the same. The dialog ids, the toast text and the order in which fields are cleared or set are all untouched. Because the fields are package-visible, I still need to check that nothing outside these classes reads `this$0` or `val$a`. A compile is the main check. Any existing test of the error path should still find dialog 3 removed and the toast shown.